Calling shortestDist on the same Dijkstra object a second time, with a different source, gives wrong distances and paths. State from the earlier run carries over. Each call should start fresh, as if the object were new, so one instance can be reused for many sources.

Right now shortestDist sets _source and goes straight into the loop that inserts into the heap and adds to _unsettled. Nothing resets _dist, _pre, _settled, _unsettled or _minHeap, so they keep whatever the previous source left. Vertices already marked settled are skipped. Old distances are smaller than the new tentative ones, so relaxations fail. Leftover heap or _unsettled entries can also throw off the pairing the loop comment relies on. I could build a new Dijkstra per source, but callers probably reuse the instance. Resetting inside shortestDist is cheap and keeps the API the same.

At the start of each call I fill _dist with INFINITY, zero _pre and _settled, clear _unsettled, and make a new MinBinaryHeap sized to _numOfVertices. A new heap is simpler than draining the old one, and it grows if needed anyway.

The test should run from source 0 and then from 5 on one instance. After the second run it should check that the distance to 0 is 1+√2, and that buildPath(0, 5) no longer finds the stale path.